The common-parameter row model for the hybrid test page does not build against the real libraries. It extends a base class with the unclear name `a`, and it imports `Function1`, `Intrinsics`, `Unit`, a `UnitValue` type and the `NonNull2`/`Nullable2` annotations from a package called `unnamed`. None of these match the Kotlin runtime or the JetBrains annotations the project really uses. Sibling item models need the same fix. The row should compile against the real Cement model base, the Kotlin function and Unit types, and the standard nullability annotations. What it does on screen must not change.

Today `HybridCommonParamItemModel` extends `a<HybridCommonParamItemModel.ViewHolder>`. Its helpers come from a package named `unnamed`: `Function1`, `Intrinsics`, `Unit`, `UnitValue`, and the annotations `NonNull2` and `Nullable2`. The model holds a nullable `HybridCommonParamEntity` and a nullable `onCheckedChange` callback. In `bindData` it sets the switch from `isOn()` and writes "key = value" into `tvInfo` through `String.format("%s = %s", ...)`. It also picks the text colour from a boolean, using either `R.color.common_title_text` or the raw id `2131099766`. The logic is fine. The trouble is that the symbols it leans on are not the real ones, so the file cannot join a build that uses the real Cement library and the Kotlin runtime.

The cause is the names alone. `a` is not a meaningful name for the Cement base class. The same base type is plainly `com.immomo.framework.cement.CementModel`, since the empty-view model already extends `CementModel<...>`. The `unnamed` types line up one-to-one with well-known ones: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and `org.jetbrains.annotations.NotNull` and `Nullable`. `UnitValue.INSTANCE` is only the Unit singleton, so it becomes `Unit.INSTANCE`. The local variable keeps its name. Apart from that, nothing in the method bodies needs to change.

I could instead keep thin `unnamed` wrappers that forward to the real types. That would keep two parallel vocabularies alive across every item model, and the annotations would mean nothing to tools that know the JetBrains ones. Pointing straight at the real types is simpler. The sibling models (the creator-rank header, the bottom-tools base, the empty-view model) are moving the same way, so this file should match them.

There are a few edges to watch. `getViewHolderCreator` here returns `CementAdapter.f<ViewHolder>`, and the creator-rank header keeps that same type. The empty-view model, though, returns `CementAdapter.IViewHolderCreator<ViewHolder>`. I am only renaming the base class and the Kotlin types here, so I leave `f` alone. Whether `f` and `IViewHolderCreator` resolve to the same interface still needs a look. `getOnCheckedChange` still casts the `? super HybridCommonParamEntity` field down to `Function1<HybridCommonParamEntity, Unit>`. That is an unchecked cast that behaves the same with the real `Function1`. The `@Override` methods, `bindData` and `getViewHolderCreator`, must line up with `CementModel`'s real signatures, or the build will fail. The JetBrains annotations only carry nullability information and do not change how the methods behave, so callers passing null stay as they are. `Intrinsics.checkNotNullParameter` keeps throwing for a null holder or view, as before.

Other files have to follow. Every model that still extends `a` or imports from `unnamed` has to be moved over, or the build will end up mixing both names. Any place that uses `UnitValue` elsewhere needs the same swap to `Unit.INSTANCE`. Once nothing refers to the `unnamed` package, it can probably be deleted, but I would check the whole project for references first.

A test should pin down that behaviour stays the same. With a null entity, `bindData` must leave the row as it was, listener included. With key "a" and value "1", `tvInfo` must read "a = 1", and the switch must match `isOn()`. Toggling the switch must call `onCheckedChange` with the bound entity. Above all, the module has to compile with `HybridCommonParamItemModel` seen as a `CementModel` subtype by the adapter.